The toolbar setup in MeetYouActivity calls ActionBar methods through unclear one-letter names (A, v, z, C, y). These do not match the standard ActionBar API, so the screen is hard to read and likely breaks against the real support library. The calls should use the normal, readable ActionBar API and keep the intended toolbar behaviour.

Right now, once setSupportActionBar(binding.toolbar) runs and supportActionBar is non-null, the code calls A(true), v(true), z(drawable), C("") and y(false) on the ActionBar. From the arguments I can tell what each one means. The two true flags enable the home button and home-as-up. The drawable call passes getDrawableEx(ResourceIdTable.backArrow) as the up indicator. The empty string is the title, and the final false hides the title. The letter names are unclear, and they only resolve if something maps them to the real methods. Against the standard AppCompat ActionBar they probably won't compile.

I'll swap in setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, the title property and setDisplayShowTitleEnabled, in the same order with the same arguments, so behaviour stays the same. The null check stays as it is. Other files probably use the same letter-named calls and still need a look. A test should confirm the toolbar shows the back-arrow up indicator and no title.